The engine accessor that hands out the current map is called getConnection, although it returns a MapConfig. That name misleads anyone reading GPS, navigation, track or search code. Callers should fetch the map under an accessor name that says it is the map. Behaviour should stay the same.

In GpsManager, getGpsLayer, the shutdown path that calls removeTracker, and the start path that calls createSession and addTracker all reach the map through GameEngine.getConnection(). Each one stores the result in a MapConfig or calls map methods on it. Nothing about it is a connection; the name is simply wrong. I will rename the accessor in GameEngine to getMap and update every caller. That covers GpsManager plus Tracker, NavConfig, Navigator, MapDisplay, CircleShape, GpsLayer, GuidanceController, Track, MainActivity and SearchResultList, and probably more.

I could keep getConnection as a delegating alias, but then two names would mean the same thing and the misleading one would linger. A clean rename lets the compiler find every use. Each call site keeps its logic, including its existing null checks or lack of them; the start path in GpsManager still calls the map without checking for null.

One caller, SearchResultList.clearMarkers, assigns the result to a Tracker-typed local. That needs a look to confirm it still type-checks. Beyond a clean build, a test should pin down that getGpsLayer returns null when there is no map, and that starting GPS adds the recorder to the map while stopping removes it.